The current-user continuation in the profile flow still points at ProfileViewModel members by their old names (userRemote, userLiveData) that no longer match the view model. It needs to follow the view model's current names so the profile screen loads and shows the signed-in user again.

CurrentUserReturnContinuation first emits a LOADING DataEvent with no data or error. It then gets a flow of Result<User> from viewModel.userRemote.fetchUser() and collects it until it completes. Its collector writes each result into viewModel.userLiveData after toDataEvent(). ProfileViewModel now takes its dependencies as getCurrentUserUseCase, getUserBonusesUseCase and authRepository, and holds state in _user and _userLoyalty. The old names probably no longer resolve.

I point the fetch at getCurrentUserUseCase.fetchUser() and the collector at _user.value, and leave the loading emission and the collect order as they are. For this to compile, getCurrentUserUseCase has to be public in ProfileViewModel. I still need to check that _user is reachable from this package, since only _userLoyalty is visibly opened up as internal. A test should check that LOADING is emitted first and that a successful or failed Result lands in user as the matching DataEvent.